The protobuf-lite message classes in the recognition code store their fields under meaningless names such as zzamy. That makes RecognizeRequest and its siblings hard to read and maintain. Field names should say what they hold, like the setters that already use them.

In RecognizeRequest the only payload field is an int called zzamy. It holds the number of the IndexType passed to setIndexType and is tracked by bit 1 of bitField. The name tells a reader nothing, and the setter already calls the concept indexType, so I want the field to match. I can't just rename it, though: newMessageInfo looks fields up by the name strings in its object array. That means the "zzamy" entry next to IndexType.getVerifier() has to become "indexType" at the same moment. If one side changes without the other, the lookup fails at runtime, not at compile time.

I'm doing the same rename across the sibling messages. Session also carries zzamy, so both classes will use the identical name. I'll leave the bit mask, the verifier, and the order of the entries alone. A test should build a RecognizeRequest with an index type, serialize it, parse it back, and check that the value survives. That catches any mismatch between field names and info strings.